The transfer form's view model no longer compiles. Shared APIs it depends on have been renamed across the app. The account list is now exposed as a property rather than a getter. The receive-address request takes an account code and a singular sat amount. The form's UI state has new field names for candidate lists, the over-balance flag and the error. The form should build again against these names and behave exactly as before.

TransferFormViewModel still uses the old names. It collects accountRepository.getAccounts(). It builds GetReceiveAddressRequest with accountId and amountSats. It writes prepareFailure, fromOptions, toOptions and exceedsBalance into its state, and it calls error.prepareFailureOf() as an extension. Sibling view models such as SendFormViewModel and TransactionDetailViewModel are moving to property-style flows like accounts, prices and entries. The address label sheet state now uses accountCode. So this file has to follow the renamed repository property, request fields, state fields and the helper prepareFailureOf(error), which is now a plain function taking the error.

This is a pure rename. The seeding logic keeps working the same way: it still runs once, an empty list still defers seeding, and later emissions keep the user's picks. Starting a prepare still sets isPreparing and clears the previous error. A failure still clears isPreparing and stores the mapped error. When the route changes, the candidate lists, the route and the over-balance check (the amount compared against balance times 1e8) are all computed the same way, and the error is still reset to null. I keep the local toAcct.id and state.amountSats values and only map them onto the new parameter names. I should check that the UI state class and the screen that reads it use the new field names too. Existing view-model tests should still pass once their field names are updated. They should pin down that a failed prepare sets the error and that a route change clears it.